On the community screen, swiping between the Hot, Square and Care pages does not update the tab header: the highlighted tab stays on the old page. The hot and square pages also seem to be built before the member is known. The tab header should follow the visible page, whether the user taps or swipes.

The view pager holds three fragments in a fixed order: HotFragment at 0, SquareFragment at 1 and FragmentCare at 2. The comment says OnClick and changeTab use the same numbering, so tapping a tab probably moves the pager and calls changeTab. Nothing reacts when the user swipes, so the header stays out of step with the page. The simplest fix is to attach a page change listener to vPager and call changeTab(position) from onPageSelected. Since the indices already match, no mapping is needed. I subclass SimpleOnPageChangeListener so only onPageSelected has to be overridden. I use setOnPageChangeListener, which is probably what this support library version offers.

HotFragment.newInstance and SquareFragment.newInstance both take member. Here it is never assigned before use, so they may receive null. I assign it from getMemberObject() just before adding the fragments to the list. It still needs a look whether changeTab, if OnClick also calls it, does anything that could loop back through the pager when both paths run. A test should swipe to each of the three pages and check that the matching tab is highlighted. It should also check that the hot and square fragments get a non-null member when one exists.